The meeting dial-in list fragment still builds and receives its cursor loader through the Loader2 and CursorLoader2 types, while the sibling meeting, chat and invite fragments are moving to the standard support-library loader types. Its loader callbacks should use the same standard types as the rest of the screens, so the fragment stays consistent with them and keeps compiling as the older types go away. The dial-in numbers it lists must not change.

Today the dial-in fragment's onCreateLoader returns a Loader2<Cursor> built as a CursorLoader2. It queries PHONE_NUMBER_CONTENT_URI with phoneNumberDao.getAllColumns(), the selection Type column "<>?" bound to "8", and sortOrder. onLoadFinished and onLoaderReset also take Loader2<Cursor>. The other fragments I am converting now implement LoaderManager.LoaderCallbacks<Cursor> and use android.support.v4.content.CursorLoader and Loader. The class-declaration line here is cut off at "LoaderMa", so I still need to check which callbacks interface it implements and confirm the new signatures override it correctly. Loader2 and CursorLoader2 are unclear names, and keeping them here while the neighbouring fragments use the support types would leave the callback signatures mismatched across the app.

The fix is a straight swap of the imports and the three callback signatures to Loader<Cursor> and CursorLoader. The constructor arguments stay identical, so the query is unchanged. The ActionBarController import is a separate concern and is left alone. A compatibility shim would just keep the old types alive, so I am not adding one. The behaviour I must keep is this: an empty result leaves the adapter's previous cursor and the selected number as they are, and a reset calls swapCursor(null). A test should pin down that the created loader carries the same URI, projection, "8" exclusion argument and sort order. It should also check that a zero-row cursor does not replace the adapter's cursor, and that reset clears it.